Argument checks across the app go through three different helpers: an in-house Preconditions class, androidx's Preconditions and Objects.requireNonNull. We want one consistent validation library everywhere, including the OrderMessage constructor's checks on order id, product id and product name, so failures look the same.

Today the OrderMessage constructor calls Preconditions.checkNotEmpty from lib.common.util.check on orderId, produceId and productName, and leaves orderType and the nullable extra unchecked. The other classes in this sweep mix that helper with androidx.core.util.Preconditions and Objects.requireNonNull. I'm moving all of them to Apache Commons Lang's Validate. That is better than spreading the in-house class, because it is a maintained library that covers null, emptiness and null-element checks in one place.

For Strings, Validate.notEmpty resolves to the CharSequence overload. It throws NullPointerException on null and IllegalArgumentException on an empty string. It does not reject whitespace-only strings, and the old helper's exact exception types probably deserve a quick look so callers aren't surprised. The commons-lang3 dependency has to be declared in this module's build. The elsewhere-used collections4 dependency also needs checking. A test should pin down four things. Each of the three string arguments, if null, throws NPE. If empty, it throws IllegalArgumentException. A null extra is accepted. Valid input constructs normally.